The VCard test's scan helper clicks the intro screen's success button right after the pager loads. It never checks that the user has reached the last card, where that button actually belongs. The test should follow the real path to the last card, so it cannot pass on a button the user could not see.

Right now `scan` clears the started intents, calls performClick on `btn_success` of the intro activity, and expects the next started intent to target IndexVCardQRCodeActivity. performClick works on a view even when it is hidden. So the test passes whatever page the pager is on and whether or not the button is shown. It probably misses the case where the success button only becomes visible on the final page.

I'll first move the `viewPager` to the last item, index 2. Then I'll let the app go idle through AppStart.idle so the page-change listener runs. Two assertions follow: the `indicator_text` reads "3/3", and `btn_success` is View.VISIBLE. Only after that does the click happen. I'm not stubbing the visibility or swiping through the pages one by one, because setting the current item is the direct way to reach the last page. These checks pin down that the indicator and button state really follow the page. The rest of the scan flow stays as it is.